The monthly chart fragment starts a network request for a city's daily data and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the main thread and touches views that no longer exist. That can crash the app or leak the fragment. In-flight requests should stop when the fragment's view is torn down.

Right now requestCityDailyLatestData builds the WeatherRepository call with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then drops the handle that subscribe returns. Its own comment says onNext touches the views and the shared SimpleDateFormat instances. Nothing ties the request to the fragment's lifecycle, so a late response can update destroyed views and keep the fragment referenced until the request finishes. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. I pick onDestroyView rather than onDestroy because the observer works on views, and the view goes away first.

Edge cases: calls made from tab changes or from getData in onCreateView overwrite the field. An earlier request that is still running would then stay subscribed, and it probably deserves a look to see whether the old subscription should be cancelled before a new one starts. The null check covers a view destroyed before any request began. A test should check that after onDestroyView, a pending emission never reaches the observer.